The wallpaper detail screen no longer builds against the rest of the app. It still calls helpers that the project has moved or renamed: the safe activity launch, the shared object cache, toasts, the VIP check, the detail, like and set-as analytics events, the base activity's binding hook and ad container list, and the main-thread runner. The result that the set-as dialog returns is also thrown away, so the screen never acts on how the set went. The screen should compile and work again: a free static wallpaper should go from preview through the set dialog to the success page, and a like earned through a reward ad should survive reopening.

Today the activity imports `activityresult.launchSafely`, `store.ObjectStore`, `toast.showToast`, `vip.isVip`, `analytics.logEvent` and the `utils.log*` event helpers. It overrides `getViewBinding()`, adds banner containers to `adContainers`, reads the connectivity service through `context()` and posts UI work with `runOnMain`. These names are now served from other places. `AnalyticsReporter` has `logEvent`, `reportDetailShow`, `reportLikeClick` and `reportSetAsClick`. `LinkUtils` has a `Context.showToast(resId)` extension, the cache is `cache.AppCache`, and `premium.PremiumStatus` has `isVip`. The base activity probably exposes `inflateBinding()`, `adViews`, `context` and `runWhenResumed`, but I still need to confirm those signatures there.

I want the body of the activity to change as little as possible, so I'll alias the imports. With `AppCache as ObjectStore`, `reportDetailShow as logDetailShow` and the others aliased, every call site keeps its current name. I'll only touch the lines where the shape of the call really differs. The reporter's parameter order has to match the existing calls, for example `reportLikeClick(from, source, coins, wallpaper)`. The `logEvent(category, name, bundle)` overload is there so the `bundleOf` call after the puzzle launch still compiles. The launcher helper is an extension, so `launchSafely(puzzleLauncher, intent)` becomes `puzzleLauncher.launchSafely(intent)`, and the same goes for the set-as launcher.

Clearing the handed-over `wallpaper_details` entry changes too. `ObjectStore.values.remove(node)` depends on a public map that `AppCache` may not have. I'll call `ObjectStore.get(node, true)` and rely on the second argument meaning "remove after reading". I need to check that in `AppCache` before I depend on it, because a stale entry here would leak into the next launch. That is exactly what the comment above it warns about.

Switching from `runOnMain` to `runWhenResumed` is more than a rename. Ad callbacks such as `onAdClosed` and `onAdOpened` arrive while an interstitial covers the activity. If the block now waits for the resumed state, the reward branch (`reportUnlock(272)` and `unlockSuccess`) runs when the user comes back, not earlier. That looks fine, but I should make sure the block is queued and not dropped when the activity isn't resumed. Otherwise a rewarded unlock could be lost. I also need to check that it still hops to the main thread, since the like callbacks can come from a background thread and touch views or show a toast. The comment above `observeLikeResult` assumes they do.

The set-as dialog already returns a bundle on `set_as_request`, and the listener ignores it. I'll keep the `loadAssets` refresh and also pass the result to the detail view model. That gives the view model a single place to act on the outcome, probably recording the set and moving to the success page. That method has to exist on `WallpaperDetailViewModel`, so the view model changes along with this activity. The databinding class, the `utils` view helpers and `FakeStatusBarView` also have to exist for the layout inflation and `inflateBinding` to succeed. That code stops at the first missing view id and names it.

The Robolectric test should follow the real flows. The first opens a free static wallpaper from a file, checks that `StaticPreviewFragment` fills `fl_content` and that the function button reads "Set wallpaper". It then clicks through the set dialog and expects `SetWpSuccessActivity` to start, `rate_follow_type` to be `show_set_wallpaper_success`, and the stored state's `set` to be 1. The second likes a wallpaper through the reward ad and checks that the liked state is still there after reopening. That second test is the one that catches lost `runWhenResumed` blocks.